Bullet-screen message types are written as the bare numbers 1, 2 and 3 wherever JSON bullets are built or parsed (text, flower, reward). This makes it easy for producers and consumers to drift apart. The codes should be defined once, by name, and every place should use those names without changing the wire values.

Today BulletInfo builds its JSON with "type" set to 1 for a text bullet, 2 for a flower and 3 for a reward. The consumers hard-code the same numbers. VideoPlayer checks bulletType == 1 before feeding text into the danmu view, and AnimMessage sets reward when type == 3. Nothing ties these together, so a typo or a renumbering on one side breaks the pairing silently. I am placing named constants type_text, type_flower and type_reward on BulletScreenView, because that view is the one that renders bullets. The builders and the readers then refer to the same symbols.

The values have to stay 1, 2 and 3 because they travel in messages exchanged with other clients. The replay check in VideoPlayer, getStatus() == 3, gets the same treatment through a named status on Content. A test should pin each constant to its literal value and confirm that a built text, flower or reward bullet round-trips to the right handling.